The storage list adapter still carries lint noise and names that mislead readers. Each view lookup in the view holder setup is wrapped in an explicit cast that the lookup no longer needs. In the storage size helper, the two running totals are called "blocks" even though they hold byte counts that get scaled down to KB, MB or GB. The helper also assigns its formatted string to a temporary only to return it. The code should read cleanly and the names should match what the values hold. The text shown on screen must not change.

In `onCreateViewHolder`, the adapter inflates `recycler_almacenamiento` and looks up two `ImageView`s and three `TextView`s. Each `findViewById` call is cast to its target type. That cast is probably redundant, because `findViewById` is generic on recent SDKs and in the support and AndroidX `View`, so the declared type of the local is enough for inference. Dropping the casts only works if the project compiles against an SDK where the method is generic. I still need to check the compile SDK setting. The same cleanup applies to the sibling adapter's item and loading holders, so I'm doing them together.

`getStorageSize` builds a `StatFs` for the file's absolute path. It multiplies the block count by the block size, and the available block count by the block size, storing the results in the floats `aTotalBlocks` and `aAvailableBlocks`. After that multiplication neither variable is a block count any more; each is a byte total. The loop then divides them by 1024 up to three times and labels them KB, MB or GB. A reader skimming the loop could easily think it is dividing a block count, which would make the unit labels look wrong. Renaming them to `aTotalSize` and `aAvailableSize` makes the intent plain. The existing comments already talk about bytes, so they read correctly with the new names.

I considered using `long` for the byte values and converting only at format time. I'm not doing that here: it would change where precision is lost, and this change is meant to keep behaviour identical. Both branches still cast or use long arithmetic before the value lands in a float. The loop still runs `i < 3` iterations, still divides only when the value is strictly greater than 1024, and still tops out at GB. The final `String.format` call moves straight into the `return`, with the same pattern, the same argument order (available then total) and the same default-locale behaviour.

There are no new edge cases because nothing observable changes. The pre-JELLY_BEAN_MR2 branch keeps its `(long)` cast on the int block count, which is what protects against the overflow the comment describes. The API-18 branch keeps the `Long` getters. The only risk is a typo in a rename leaving one reference pointing at a name that no longer exists. The compiler catches that, since every use of the old names sits inside this method.

Alongside this, the sibling search adapter has a method `getViewTypeHeight` whose last parameter is named `position`. It is compared against `TYPE_ITEM` and `TYPE_HEADER`, so it is really a view type. Renaming it to `viewType` is the same kind of naming fix, and it has the same cast cleanup in its item and loading holders. Nothing else should need to change. The view holder constructors take the same typed arguments as before.

For testing, the useful thing to pin down is the formatted output of `getStorageSize` for known byte counts. The comment's own example is a good one: 34,359,738,368 total bytes should print as 32.00 GB. A value at or below 1024 should stay in "Bytes", and a two-terabyte volume should print 2048.00 GB. The test should fix the default locale so the decimal separator is deterministic. `StatFs` probably needs to be faked or shadowed so the test can supply block counts and sizes directly.